Event bus calls throughout the app go through an unreadable alias: `c.a().c(...)` to post, `c.a().a(this)` to register and `c.a().b(this)` to unregister. Nobody can tell at a glance what these lines do. They should read as plain EventBus publish and subscribe calls, so the event flow is clear and easy to maintain.

Today `ClsListLoader.run` parses the topic list JSON and reports each outcome through `c.a().c(...)`. There are four outcomes: a `ClsListEvent` wrapping `ClsListData` on success, a `TextErrorMessage` built from the server's "message", a `DefaultErrorMessage` on `JSONException`, and a timeout `ResourceErrorMessage` on `ConnectTimeoutException`. `ClsListFragment` is probably the consumer, since it registers in `onAttach` and handles `ClsListEvent` in `onEventMainThread`. The call shapes match greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister`. I'll switch to the named API instead of wrapping the alias in a helper, which would only add another layer to read past.

The rename has to be done across every caller at once. That includes the detail loader and callback, `EventPostRunnable`, the fragments' register/unregister pairs, the application's pending-event replay, and the few spots that use the fully qualified `a.a.a.c`. I still need to check that the de.greenrobot library is on the classpath with this package. A test should check that each of the four branches still posts exactly one `ClsListEvent`, carrying the right payload type, to a registered subscriber.